The configuration repository can only return a single configured value for a business key. Some onboarding features need the key/value detail rows stored under a configuration. Callers should get those rows, or an empty collection when the key is not configured, so they never have to handle null.

Today the repository offers queryValueByBusinessKey, which looks up the configuration by businesskey and returns one string, or null when nothing is configured. The configuration record also holds an entryentity collection of entitykey/entityvalue pairs. No method reaches those pairs yet, and the new onboarding services probably need them. I will add a sibling method that runs the same queryOne on businesskey and hands back config.getDynamicObjectCollection("entryentity").

The caller needs the whole collection, not one value picked from it, so I return the collection as it is. When no configuration exists I return a new empty DynamicObjectCollection instead of null, so callers can loop over the result without a check. I pass an empty select-fields string to queryOne, copying how the lookup is already done. I still need to check that an empty selector loads the entry rows; if it does not, the select fields must name the entryentity columns. A test should cover three cases: a configured key returns its rows, an unknown key returns an empty collection rather than null, and a key with no rows returns an empty collection.